The Hilt modules are not installed into any component. NetworkModule and the ViewModel binding and key modules lack component installation, so Hilt cannot pick them up. The API base URL is also hardcoded in NetworkModule instead of following the app's configured server host. The dependency graph should wire up correctly, and the network stack should use the shared server setting.

Today NetworkModule is a plain Dagger @Module that provides the singleton Gson, client and Retrofit API. It has no @InstallIn, so Hilt has no component to attach it to. Its Retrofit builder also points at a fixed literal URL ending in "/api/simple/". The per-ViewModel modules have the same gap. Each BindsModule binds a ViewModel into a map and each KeyModule provides a marker key, but neither names a component or carries the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably cannot find those entries as things stand.

I'll install NetworkModule in SingletonComponent, since its providers are @Singleton. BindsModule goes into ViewModelComponent with @HiltViewModelMap, and KeyModule into ActivityRetainedComponent with @HiltViewModelMap.KeySet. For the URL I'll build it from Constants.SERVER_HOST plus a trailing slash, because Retrofit needs that slash to resolve relative paths. This drops the old "api/simple" path segment, and I still need to check whether SERVER_HOST already has a trailing slash, which would give a double slash. A test should assert the Retrofit baseUrl and check that each ViewModel resolves through Hilt.